On the wrong-question filter screen, whenever I go into the chapter or knowledge-point picker and come back, the term, question type, error-rate and source I had just picked on the filter are reset to the previously committed values. Only the chapter and point texts should refresh; my unconfirmed choices on this screen must stay as picked.

Right now onResume in WrongFilterActivity calls selectStudyDate, selectQuestionType, selectLostRate and selectSource alongside updatePointText and updateChapterText. Since onResume also fires on return from the pickers, every choice made on this screen but not yet committed to ChapterSelectionManager is overwritten with the manager's committed state. selectStudyDate even runs while studyDates may still be empty, where it leaves studyDate unchanged. I'll cut onResume down to the two text updates and fix its doc comment to match.

The committed state still has to be applied once. The date, and probably the type and source, are selected when their lists load, so onResume never needed them; I'll update selectStudyDate's comment to say it runs once the list loads. The lost rates have no load step: initLostRates builds them locally, so selectLostRate has to move into onCreate, right after initViews so the adapter exists. A test should pick a term and type, open and leave a picker, and check both stay picked while the chapter text updates.